The details screen still extends the bare, non-generic MYBaseFragment and relies on its closePage() helper. The other tool screens now declare their binding and view model types. DetailsFragment should do the same and keep its existing behavior: when the generated image path is bad, show "图片错误" and leave the screen.

DetailsFragment subclasses MYBaseFragment with no type arguments. Its binding and view model are not tied to the base class's types. FilterColorFragment and BWColorFragment now declare theirs, as MYBaseFragment<FragmentFilterColorBinding, FilterColorViewModel> and MYBaseFragment<FragmentBwColorBinding, BWColorViewModel>. So I am parameterising this one as MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>. FragmentDetailsBinding exposes anew, ivCover and save, which are the views the fragment already uses. The koin-provided viewModel stays as it is.

Both sibling screens replace their close helper with requireActivity().finish() in the "图片错误" branch. The base-class helper may no longer behave the same after the base becomes generic, but I haven't confirmed that. Calling requireActivity().finish() directly does not depend on it. It is correct only if this fragment fills its own activity, so that assumption needs checking. A test should pin down two things. An invalid path shows the toast and finishes the host activity. A valid path still loads the image into ivCover.